The test helper that writes log rows dates them in the app's old approximate count of 30-day months and 360-day years. It derives the stored year, month, day, hour, minute and second fields from that count, while the readable "date" string uses the real clock. The days-left shown on the widget and in the history list is moving to real calendar time, so rows written this way would be misdated, and the fields can name days that do not exist. The helper should write a row dated exactly the given number of seconds ago on the real calendar, with fields and date string agreeing.

Right now `log` builds a seconds count from the current Calendar fields, treating every month as 30 days and every year as 12 of those. It subtracts `agoSeconds` and splits the result back into year, month, day, hour, minute and second. The "date" string comes separately from `System.currentTimeMillis() - agoSeconds * 1000`. That matches the old counting in the widget's `nowsecond`/`maysecond` and, going by the helper's own comment, `MainActivity.dateString` and `LogList`. The widget now measures seconds on the real calendar and subtracts all elapsed days (`days_total`), not just the days past whole 30-day months. With that, a fixture that writes fake 30-day dates would put a row 35 real days back at the wrong real instant. It could also write a day 30 in February or never a day 31.

The cleanest fix is one Calendar, `at`, set to now minus `agoSeconds` in milliseconds. I read every field from it, adding one to `Calendar.MONTH` because it counts from zero, and format the "date" string from `at.getTime()`. The stored fields and the string then come from one instant and cannot drift apart. I don't want to keep the arithmetic and just change the month length. The real calendar has uneven months, leap years and time-zone shifts, and Calendar already handles all of them. `java.util.Date` is then unused, so its import goes.

Edge cases: `agoSeconds` of 0 still gives "now", which the widget's `activePlan("30", 0)` relies on. Large values like 366 days must cross month and year ends correctly, which the real calendar does. Hours come from local `HOUR_OF_DAY`, matching how the app reads them back. I should check that every reader of these rows (LogList, the boot alarm rescheduling, the widget) now uses the real calendar too. Otherwise the fixture and the app would disagree the other way.

The tests should pin down the visible days-left. A 60-day plan logged 35 days ago should show 25, both on the widget and in the history list. A 365-day plan logged 366 days ago should show as ended. The boot test should also mark a year-long plan dialled 366 days back as expired.